The shop's 받기 설정 screen needs two fixes. Tapping the 자동 응대 pill turns automatic replies on at once, with no confirmation, even though the shop will then start answering customers by itself. It should ask first and stay off until the owner agrees. The 답장 미리 보기 button works out the answer while the screen waits for it. It should say 읽는 중… until the answer arrives. It should also show what the booking ledger would do with the sentence, for example which day and time would be booked, without recording any booking.

Today the preview pill in ShopActivity reads the input, toasts if it is empty, and then calls Shop.message(this, "", said) on the main thread. It shows r.reply, then r.note, then "규칙을 벗어난 문장이에요" in the out view. That call can be slow, probably because it may reach a model, so the screen stalls. The owner also sees only the reply text, not what the ledger would record. I am moving the handler into its own click object, PaintReceiveSend(input, this, out), so the activity body stays small. It shows "읽는 중…" at once and fills in the answer when the background work finishes. The answer ends with a line like "→ 장부: <date> <time> 예약". The empty-number preview is meant to show a reply without sending it. I still need to check whether Shop.message can write a booking along that path, because the preview must leave Shop.bookings untouched.

For 자동 응대, a tap on the pill should open an AlertDialog. Shop.auto changes only when the owner presses the positive button. Pressing cancel or dismissing the dialog leaves it off.

Both tests go in ShopTest. The first sets up a profile, opens 받기 설정, and finds the row by climbing two parents from the "자동 응대" label. It clicks the row's last child, asserts Shop.auto is still false, then presses BUTTON_POSITIVE on the latest dialog and asserts it is true. The second uses a profile with on=true and menu "커트 60분 20000원" and types "내일 오후 2시 커트 예약 되나요?" into the hinted input. It taps the preview and grabs the view showing "읽는 중…". Because the work is off the main thread, it idles the looper with short sleeps for up to 20 seconds until that text changes. It then checks that the text ends with the ledger line for Shop.dayPlus(1) at 14:00, and that the bookings list is still empty. The find helper needs a hint option for the input.